The coupon nested type in CouponOrderResponse is called OrderInfo2, a name that says nothing about what it holds: a single coupon (id, deduct price). Please give it a descriptive name and use it consistently across the payment flow, tests included, with no change in behaviour.

Today CouponPageFactory's create method takes a CouponOrderResponse.OrderInfo2 as the preselected coupon. Its private answer method sends an OrderInfo2 back to the target fragment. The "no coupon" row at position 0 answers with an empty new OrderInfo2. PayData's selected and available coupon fields, its getters and setters, PayOrderHelper, TrackHelper, GoodsInfoFragment and PayBackendJobsTest all use the same type. The object carries a coupon id and deduct price, so the name is misleading. I am renaming the nested class to CouponInfo rather than wrapping it or adding an alias, because a plain rename keeps the shape and the Serializable extra under "select_coupon" working without change.

Every reference has to move together. That includes the instanceof check and the cast in GoodsInfoFragment's result handling, and the null casts on the setSelectedCoupon and setAvailableCoupon calls, which pick the setter overload. Local variables named orderInfo2 can stay for now. The existing tests should still pass after only the type rename. That shows that setting a coupon on PayData behaves exactly as before.